The viewer's menu actions are built against an option/action base API that has been renamed. SingleSelectionAction no longer compiles and should follow the current names. It also does not need to be visible outside its module. Its behaviour should not change: it enables for exactly one selected image.

SingleSelectionAction currently takes a MenuOptions.OptionView. It overrides isApplicable, and isEnabled delegates to it. The rule reads count == 1 && checkedItems.last().source.isImage. The base types have moved on: the option type is now MenuOptions.OptionTarget, the applicability hook is isAllowed, and the selection is exposed as items. Sibling actions like SetAsAction and ShareAction are being moved to the same names. I rename the parameter type, the override and the property, and keep the rule identical. The count check still guards last(), so an empty selection cannot throw, and more than one item stays disabled.

I also make the class internal. It should probably only be used inside the viewer module, but I still need to check that nothing outside that module constructs it. A test should pin down that it is disabled for zero items, for two items, and for one non-image item, and enabled for exactly one image.